The ticket-lock request in the buy-ticket screen sends its own POST with a hand-rolled read-and-decode block. The notice screen has the same boilerplate, and so probably do other screens. The lock call should go through the app's common HTTP path, so network requests behave consistently and the handler still always gets a result that closes the dialog.

Right now the lock thread in BuyTicketActivity builds the URL from BasicString.newUrl plus "api/v1/tickets/lock". It calls NetTool.getInputStreamByPost and NetTool.readStream, decodes the bytes as UTF-8, and swallows any exception so that result stays "". It then always sends LOCK_TICKET with that string, so the dialog closes even on failure. NoticeActivity repeats the same try/catch pattern, and each copy makes its own choices about encoding and errors. I'd rather move every screen onto HttpData.postData(params, url, context), which I'm also using in NoticeActivity, than keep patching these copies one by one.

The call takes the activity as context, so I pass BuyTicketActivity.this. Once the change is in, the NetTool import is no longer used here and can go. One thing I still need to check in HttpData is what postData returns on a network error. The handler's LOCK_TICKET branch has to cope with that value, whether it's empty or null, the same way it coped with "". A test should pin down that the message is still sent with LOCK_TICKET when the request fails, and that a successful response reaches msg.obj unchanged.